The change-password request still encrypts the old and new passwords with a key taken from the old app configuration class. Other request classes already use the shared protocol key that is set when the app starts. Change-password should use that same key, so its ciphertext matches what the server expects, like the reset-password and other requests.

Today ChangePwdBiz builds a timestamp and encrypts oldPwd and newPwd with CryptoUtil.encrypt under AppConfig.ENCRYPT_KEY. It then puts the ciphertext into paramMap for signing and reuses it in the body. ResetPwdBiz already encrypts with Constants.KEY. MyApplication.onCreate fills that key from R.string.crypto_key. CryptoUtil's one-argument forms default to it as well. So this class is probably one of the last still tied to AppConfig, and it should move over. I'm keeping the explicit two-argument call with Constants.KEY rather than the one-argument overload. That matches ResetPwdBiz and keeps the key visible at the call site. The method's doc comment names the key too, so it has to be updated.

Constants.KEY starts as an empty string until onCreate runs. This code path is only reached after startup, so that should hold. The ordering still deserves a look, though. The order stays encrypt first, then sign, so signature and body carry the same ciphertext. I still need to check whether anything else references AppConfig. A test should pin down that both password fields decrypt back with Constants.KEY, and that the signed map and the body carry identical values.